Every caller of the settings slider composable has to pass a colour, even though nearly all of them just want the app's primary accent. Callers should be able to leave the colour out and get the primary colour. The slider should also keep a fixed, predictable JVM name.

Right now SliderSetting takes title, value, range, steps, onChange, label and a required color: Color. Any screen that shows a slider has to name a colour, and it is usually the theme's primary. That repetition is noise. It also makes the slider's signature differ from the other settings helpers nearby, such as SwitchSetting, which probably take no colour.

I will give color a default of primary, so existing call sites that pass a colour still compile and new ones can drop it. I am choosing a default over an overload because a second function would split the slider into two versions. I am also adding @JvmName("SliderSetting") so the compiled name stays stable as the signature changes. This matches the DriftingIcons helper being added elsewhere. Callers that pass primary explicitly could be simplified later; they still need a look. A test should check that a slider rendered without a colour uses primary, and that the rememberSaveable state still resets when value changes.